When a puzzle object is dropped correctly and the reader then turns the page, the placed piece can stay drawn over the new page's picture instead of leaving with its page. It looks as if it belongs to a page where it does not. Placed objects should disappear the moment the page changes, and turning back and forth afterwards should still draw cleanly.

On a successful drop, the object gets its placed animation first and is then moved from `parent` into `holder`. Android's `ViewGroup` probably treats a child that still carries an animation when it is removed as a disappearing view and keeps drawing it until the animation ends. That fits the symptom. Removal from `parent` can leave a ghost there. Later, `setScreen` calls `holder.removeAllViews()` right after setting the bookmarker and resetting `objectPos`, before the try block that deals with the objects. If a placed object's animation is still attached then, `holder` probably keeps painting it over the next page. I will set `objectPlacedAnimation()` only after `holder.addView`, so the move from `parent` is a plain removal. I will also clear `holder` after the loop that removes unplaced objects from `parent`. I still need to check whether anything in that try block detaches or clears animations before the holder is emptied, because that is why the order matters.

Calling `clearAnimation()` everywhere would be heavier-handed. Reordering keeps the placed animation visible while the page stays. The test should drop an object, turn forward, and check that the pixel at the object's old centre matches the new page's bitmap. It should then turn back and draw again, to make sure nothing breaks.